The map and Save Location screens act on a position they do not have yet. Before the first location fix, FPS Location and MLS Locations ask for points at 0,0 and show a "none found" message. Permissions granted at run time after the map is ready never start location tracking. Save Location can store 0,0 as a shop's place. It accepts a cancelled camera as a photo. It judges the 3 MB limit by a scaled-down preview, not by the file. These screens should wait for a real fix, follow the device once allowed, and check the real photo. The tests should pin all of this.

Today the FPS Location screen starts a shop fetch from onCreate or from a permission result while currentLatitude and currentLongitude are still 0. The test records this: it expects "No FP Shops found near this location" before any fix, and the MLS test expects "No MLS Points found near this location" in the same spot. In SaveLocation, latitude and longitude also stay 0.0 until a callback arrives, and proceedToSuccess saves whatever is there. imageSizeMb comes from getBitmapByteCount of the 1/8-scale decoded bitmap. A result code of 0 from the camera only shows a toast and leaves imageUri pointing at a file that was never written.

My fix is to make fetchShops do nothing until lastLocation is set, so no fetch runs before a fix. I do not want to add a 0,0 check at each call site, because the guard in one place covers onCreate, the permission result and the below-23 path. In SaveLocation I refuse to save when both coordinates are 0.0 and show "Unable to get location. Please try again." I measure the size from the file's length in whole megabytes, rounded down, so anything under 3 MB passes. On cancel or failure I clear imageUri so the "Shop photo required" path applies. When permissions are granted at run time, onRequestPermissionsResult calls mapFragment.getMapAsync again so the map callback sets up location. This means buildApiClient can run twice, so it has to drop the earlier client first. SuccessActivity should also return after its no-connection dialog instead of going on to post.

In the tests, the two "before the first fix" assertions become an empty list from AppDriver.showingDialogs. The FPS test then covers three more cases. A fix far from any shop should leave only the "No FP Shops found near this location OK" dialog showing, with no "Please Wait" behind it. A screen closed before any fix should leave no network location requests on the shadow LocationManager. A screen destroyed while a held fetch is in flight should have no markers once AppDriver.release lets it finish. I still need to check that MapsActivity's dismiss, unregister and destroyed-check logic really covers those last two. My reading is that it probably needs work in onDestroy and in the task's post-execute step.

A separate test covers the run-time grant. It grants everything and calls onRequestPermissionsResult with request code 100, assuming that is the code MapsActivity uses, which I should confirm. Then it checks for the shop marker and for isMyLocationEnabled. The harder case denies INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE but keeps location. It holds the fix's fetch, grants the rest, and releases. Two fetches then overlap, and each must close its own "Please Wait" so that no dialog remains. For this the permission list and an all-granted result array become shared constants, and grantAll uses them.

The Save Location test no longer sets a GPS fix at the start, so the no-location refusal can be checked. A photo helper opens the camera, writes a JPEG or cancels, and feeds back RESULT_OK or RESULT_CANCELED. The steps run in order. A cancelled camera gives "Shop photo required". A real photo with no fix gives the location toast. After deviceAt on GPS, a 2400 by 1800 bitmap of seeded random noise gives "Image size should be less than 3 MB". Noise keeps the JPEG from compressing small, but I should confirm it really lands at 3 MB or more. Finally a small green photo saves and leads to SuccessActivity.

Edge cases to keep in mind: a real fix at exactly 0,0 would be refused, which is acceptable for this region. The rounding is on the file size, so 2.9 MB still passes. Re-running getMapAsync must not leave two location clients both delivering fixes.